In the catalog push endpoint of the integration controller, the local list built from the incoming items is called `items`. It actually holds the resolved product IDs, so it reads as if it were the request items. Rename it so the response-building code says what it returns, with no change in behaviour.

In `pushItems`, each request item is checked for a blank sku or name, which raises a 400 with the message "артикул и название обязательны". Each item then gets its SKU mapped through `integrations.mapSku`, and the lambda returns `productId`. The collected result is stored in a value named `items`, right beside `request.items`. When the code then builds the response as `"count" to items.size` and `"productIds" to items.map { it.toString() }`, a reader has to check which `items` is meant. The name hides that this is a list of IDs.

I'll rename the value to `productIds` and update both uses in the returned map. The response keys, the count and the string conversion stay exactly as they are, so the JSON contract doesn't move. Because this is a pure rename, no test should need to change. Any existing test that checks `count` and `productIds` for a push still pins the behaviour, and it is probably worth a quick check that such a test exists.